The ApiService methods are named after calls they don't make. The recharge screen fetches its list through `requestLogout` and places Alipay and WeChat orders through `requestVideoCoins` and `requestVideoReward`. This invites misuse and makes the payment flow hard to follow. Each method should be named for the endpoint it actually hits.

Each DataRepository method already goes to the endpoint its callers need. Only the names are wrong. `requestLogout` fetches `RECHARGE_LIST_URL`, `requestVideoCoins` posts vid/rid to `ALIPAY_SIGN_URL`, and `requestVideoReward` posts to `WX_ORDER_URL`. In RechargeCenterViewModel, `rechargeList()` reads like it logs the user out, and the two pay paths read like video rewards. The class comment even has to explain that the names are the interface's and don't describe what the calls do. I'd rather rename the interface methods than wrap them in aliases or add comments at each call site, because the old names would then stay around to mislead the next caller.

The rename has to cover the ApiService interface, DataRepository's overrides, and this view model. It also covers the other misnamed calls: login, user info, ad config, photo list, task list, vip info, coin exchange, image check and segment. Other callers of those probably need updating too, and the compiler will find them. Behaviour must not change. The `payRequesting` compareAndSet guard and the order of clearing it stay as they are. The repository tests should call the new names and still pin down that orders grant coins and VIP only after payment, and that recharge logs stay empty until then.